The retry, rate limit, timeout and Fibonacci backoff config implementation classes in the fault tolerance runtime config package do not compile. They refer to nested types by names written with a dollar sign, such as ConfigMappingContext$ObjectCreator and SmallRyeFaultToleranceConfig$StrategiesConfig$RetryConfig. Java source does not resolve those spellings to the nested types they mean. The references need to point at the real nested types so the module builds again and these strategy settings can be loaded from configuration. Reading behaviour must stay as it is: every property keeps its key, its target type and its error reporting.

The retry config class has one constructor that takes a ConfigMappingContext and fills ten fields, each in its own try block. abortOn and retryOn are read as Class arrays. delay, jitter and maxDuration are read as OptionalLong, and each has a separate ChronoUnit unit field. enabled is a Boolean, and maxRetries is an OptionalInt. The numeric fields go through value() and the rest go through optionalValue(). Any RuntimeException is passed to mc.problem() rather than thrown. None of that logic is wrong. The trouble is only in how the types are named.

In Java source, `$` is an ordinary identifier character, so ConfigMappingContext$ObjectCreator is read as a single top-level type with that exact name. No such type exists. A nested type has to be reached through a dot. The import of io.smallrye.config.ConfigMappingContext$ObjectCreator fails, and so does every static call made through it. The implements clause has the same fault, because SmallRyeFaultToleranceConfig$StrategiesConfig$RetryConfig is not the nested interface SmallRyeFaultToleranceConfig.StrategiesConfig.RetryConfig. The class's own name also contains `$` characters, but a declared name is just a legal identifier, so I leave it alone. Other code probably refers to the implementation by that exact name.

My fix is to write the nested types with dots: ConfigMappingContext.ObjectCreator at every call site, and the dotted interface path in the implements clause. I could instead import io.smallrye.config.ConfigMappingContext.ObjectCreator and call ObjectCreator.value(...) directly. That would shorten the lines, but it means editing the import block differently in every sibling class. Qualifying through the outer class keeps each call readable alongside the mc argument, and the edit stays uniform across files. For the broken import line, I replace it with a second import of ConfigMappingContext. Java allows a duplicate single-type import of the same type, so it compiles. It is redundant, though, and could be dropped in a later tidy-up. SmallRyeFaultToleranceConfig is probably declared in this same package, so the dotted interface path should need no import. I still need to confirm that.

The arguments, casts and keys stay exactly as they are. That includes the `true` flag, the null final argument and the raw Optional casts. The result is that an unset abortOn or retryOn still gives an empty Optional. maxRetries is still read as OptionalInt, so a value outside the int range is reported through mc.problem() rather than being truncated. Each field keeps its own try block, so one bad property does not stop the others from being read. The unit fields are still parsed as ChronoUnit constant names and are never checked against their numbers here.

The same broken spellings appear in the rate limit, timeout and Fibonacci backoff implementations, and I apply the same fix to each. The rate limit class also reads type as RateLimitType and value as OptionalInt. I also need to search the rest of the package for other classes that implement strategy interfaces or call ObjectCreator using the `$` form. Any that remain would keep the module from building.

The first check is that the module compiles. After that, a test should build the retry mapping from a small set of properties and assert the following. delay, jitter and maxDuration come back as the given longs, with their units parsed separately. maxRetries holds its int value. abortOn and retryOn resolve to the named classes. Missing keys give empty optionals. A second case should set maxRetries beyond the int range and an unknown ChronoUnit name, and assert that both are collected as problems instead of thrown. Similar smaller cases would cover timeout, rate limit and backoff.